The photo gallery screen has three problems. When I like or unlike a photo, the heart and count change right away. But if that photo is drawn again, or I open it in the full-screen viewer, it shows the old state and count. The viewer has the same trouble with its own like button. If the system recreates the gallery while the camera app is open, the file the photo was meant to go to is lost, so the shot never arrives. Adding a picture from the album also leaves a stream open on that file.

In the gallery adapter, the like and unlike callbacks only touch the views: they flip heart_on and heart_off and put the reply into fav_cnt. The Photo item keeps its old myfav and cnt, and so do myfavList and cntList. Those lists are probably what is handed to the viewer as intent extras. So a redraw of that grid cell, or a tap that opens the viewer, brings back the stale values.

I want one small helper in the adapter that both callbacks call after a reply. It sets item.myfav, parses the reply into item.cnt, finds the item's index in list, and writes the same values into myfavList and cntList at that index. This assumes the side lists stay index-aligned with list, which their use together suggests. If the reply is not a number, I keep the old count rather than crash. If indexOf returns a negative value, for example because the list was cleared while the request was in flight, I skip the list update. The viewer keeps its own myfavList and cntList, so its heart handler needs the same update. There I capture position in a final local, because the field may move before the reply arrives.

mCurrentPhotoPath is a Parcelable field, probably a Uri, that the camera and crop results read back. It lives only in memory, so if the activity is destroyed while the camera is in front, it comes back null. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is simpler than writing it to a file or to preferences.

In the album path, the InputStream `in` used to decode the bitmap and read its orientation is never closed. I close it once the bitmap has been read and rotated, before encoding.

Tests should check three things. After an unlike, a freshly drawn item shows 0 with heart_off visible, and the intent to the viewer carries 0 in both cntList and myfavList. Every stream opened on the picked album file ends up closed. The camera file survives a recreate.